When a playlist manager expands a playlist, the running audio service never learns about the new tracks. This is worst on a first expansion, which starts from an empty playlist. The service should pick up the expanded playlist while keeping the track that is playing now.

Right now `notifyPlaylistExpanded` is documented as receiving the playlist as it was before expanding, and it simply forwards it to `handOver`. `handOver` gives the playlist to the running service only when the service holds the same one. It keeps the current track and skips an empty playlist. Before a first expansion the playlist is empty, so that case is dropped outright. In later cases the service gets the old contents, not the expanded ones. The fix belongs in the playlist manager: after expanding on its worker thread, it should pass the expanded playlist. The empty-playlist guard in `handOver` stays, because it still protects the service from being emptied.

In this file I only update the two doc comments. They should say the expanded playlist is passed, and drop the remark that ties empty playlists to the state before a first expansion. I still need to check how `handOver` decides that a playlist is "the same one". If that check compares contents instead of identity, the expanded playlist might no longer match. A test should confirm that after a first expansion the service holds the expanded tracks with the current track unchanged. It should also confirm that a genuinely empty playlist is still not handed over.